The name ShipmentType is used for two different things: the tariff classification written to postage orders (KILOTARIF, EINZELTARIF) and the shipment type that the order service sends. The tariff classification needs its own name, so that readers and callers stop confusing the two concepts.

Right now KilotarifCalculator imports ShipmentType from the postage types package. It passes ShipmentType.KILOTARIF to orderWriter.setShipmentTypeFor for the price row of each zone. Elsewhere the allocators import a ShipmentType from ordersync.tariff for the same purpose. Validators, meanwhile, compare a ShipmentType such as SACHET against the first shipment of the order. That ShipmentType is the order service's shipment kind, and it should now be a thin wrapper around the service's Type code. Because one name covers both ideas, it is hard to tell which one a call means.

I am moving the tariff values into TariffType in the postage package and switching every tariff-writing allocator over to it, this calculator included. KilotarifCalculator only needs a new import and a new constant. I am leaving the method name setShipmentTypeFor alone here, although it probably needs a look later. I still need to check that TariffType carries KILOTARIF, and that PostageOrderWriter's setter and setTariff both take TariffType. A test should confirm that the kilotarif price row still gets the KILOTARIF tariff, and that its min and max counts are unchanged.